In the investigation results screen, some names do not say what they hold. The field holding the lab results adapter is called `extraData`, and a local drawable is called `z`. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay the same.

The activity declares a `LabResultsAdapter` field named `extraData`. The name suggests a bag of extra values, but the field holds the adapter that backs the investigation results list. The load task writes to it directly from outside the activity. It creates the adapter over `activity.results` (cast to an ArrayList), sets it on the list view and calls `notifyDataSetChanged`. In the button handler, the wrapped background of `infoButton` goes into a local named `z` before it is tinted black. I'm renaming these to `resultsAdapter` and `infoDrawable`.

This is a pure rename. The types, the tint colour and the flow through the switch all stay the same. The field is package-visible and used across classes, so every reference in `OpmInvestigationResultsLoadTask` has to move with it. Other uses in the project probably need a search too, so nothing is left pointing at `extraData`. A compile plus a quick check that the results list still fills in and the info button still tints is enough. No new test logic is needed.